Pages in the light-app runtime cannot call the interactive.bizCard JSAPI today. They should be able to read card info and send card actions against the same cards the process already holds. Sending a card should work only from a headless session's page, which posts it to that session's chat.

Right now the web view's plugin table registers internal.interactiveCard and a few biz plugins, but nothing handles interactive.bizCard. A page calling it gets no handler. I'm adding a BizCard plugin and registering it under that namespace. I'm not giving it a card store of its own. It goes through a small CardServiceManager that delegates to CardDataCenter, so both card plugins read and change the same cards. getCardInfo with no usable request answers code 2. sendAction on a card instance the process doesn't hold answers 404. sendCard needs to know where the card goes, which is only defined for a headless session's page. From any other page it fails with code 2 and the message " fromType is invalid", leading space included, exactly as the test pins it.

The plugins test covers those three outcomes. The headless session test shows the card from a shown session's page to the session chat. With no robot credentials the fetch fails with "token is empty" and the page's callback hears it. The remaining registration and plugin wiring probably still need a look elsewhere.